On the suspicious order detail screen, a user who picks a new receipt photo and then picks a new express slip photo before the receipt has finished uploading loses track of which upload is which. When the receipt upload replies, its URL and the hiding of its progress text go to the express slot. That leaves the wrong photo recorded and one progress indicator stuck. Each photo's upload should land in the slot it was started for, whatever is picked afterward.

The activity uses one flag, isSelectOrderPhoto, for both photo slots. Loading or picking a photo sets it, and the upload callbacks read it when the reply arrives. On success the flag decides whether the returned URL goes into currentImgPath_OrderPhoto and which progress text is hidden. On error it decides which progress text is hidden so the submit checks stop seeing an upload running. If the user starts a receipt upload and then picks an express slip, the flag flips to false before the receipt reply comes back. The receipt result then goes to the express slot, and the transaction progress text stays visible.

The upload method captures the flag into a final local, isOrderPhoto, when the upload starts. Both onSuccess and onError read that local instead of the field. I leave the flag itself alone, because progress simulation and compressed-pick routing still depend on "last one set wins", and reworking that is a larger change. I only need the upload to keep its slot. The field's doc comment should stop saying upload results follow the flag and instead say an upload keeps the slot it started for.

The test should reproduce the race on the resubmit path. It deletes both existing photos, picks a new receipt, and picks a slip through the dialog while the receipt is still uploading. It then waits until both progress texts are gone and the express image is visible, before changing the express number and resubmitting.